The repository methods behind the checkout and form integration flows have names that do not match what they do. One that disconnects PayPal is called applyUpdate, one that fetches integration status is called fetchRemoteBoards, and one that starts PayPal onboarding is called saveSettings. The doc comments already say what each method does. Readers of the calling code get misled. The names should describe each method's real behavior, and runtime behavior should stay the same.

The ContentRepository methods carry generic names that contradict their doc comments. applyUpdate's doc says it disconnects PayPal and returns true when the server did. fetchRemoteBoards returns a FormIntegrationStatus. saveSettings starts PayPal onboarding. In disablePaypalAuthorization, the local variable is also called applyUpdate, and it drives two things: whether the disconnect analytics event fires and polling starts, and whether isPaypalAuthorized is cleared in the compare-and-set loop. The status ends as PaymentSuccess either way. I am renaming instead of wrapping the old names in new ones, because wrappers would leave the misleading names in place.

I rename the interface methods to disablePaypalAuthorization, getFormIntegrationStatus and startPaypalOnboarding. I also rename the local to disconnected and update the comment that refers to it. The call sites in IntegrationStatusLoader, FormViewModel.syncFormIntegration and CheckoutViewModel have to follow. The repository implementations and any fakes used in tests probably need the same update, and that still needs a look. No logic changes. A test of the disconnect flow should pin down both branches: when the method returns true, the flag is cleared and polling starts; when it returns false, only the status becomes PaymentSuccess.